The intent builders for screens such as the car photo screen extend a base type with unclear single-letter names (`a_2`, `a`, `b`). That makes launch-for-result hard to read and maintain. They should build on the AndroidAnnotations `ActivityIntentBuilder`, with the same fragment-first launch behaviour and readable names.

Today `CarPhotoIntentBuilder` extends `m.a.a.a.a_2` and overrides `a(int requestCode)`. That method starts the activity for a result, passing the field `b` as the intent. It goes through `supportFragment` if set, otherwise through `fragment`, otherwise `super.a`. The base type and its members carry names that say nothing about their role. I want the builder to extend `org.androidannotations.api.builder.ActivityIntentBuilder`, override `startForResult`, and pass the inherited `intent`.

For the fallback, I write the behaviour out in the builder instead of deferring to the superclass. If `context` is an Activity, it calls `startActivityForResult(intent, requestCode)`. Otherwise it calls `context.startActivity(intent)`, so the request code is dropped and no result comes back. Whether a non-Activity context also needs a new-task flag still needs a look.

The same switch applies to the route, driver, order list, pay and chat builders. Where builders call `a("key", value)` to put extras, those calls become `extra(...)`. Tests should check three things:
- A support fragment takes precedence over a framework fragment.
- An Activity context receives the result.
- A plain context falls back to a normal start.